The Philosium harpy ignores its own settings: it should always pass the spawn light check, have 20 health and drop `Item.deathDrop` on death. Right now these probably fall back to the base mob's behaviour. The harpy's custom behaviour needs to actually take effect.

The harpy defines `isAggressive`, `getMaxHealthValue` and `getDropItem` as if they were hooks of `EntityMob`. The base class probably calls `isValidLightLevel`, `getMaxHealth` and `getDropItemId` instead. If so, these methods override nothing and are never called. The compiler stays silent because nothing marks them as overrides. The result would be a harpy that only spawns under the normal light rule, has default health and drops the default item. I'll rename the three methods to the base-class names. The bodies stay as they are, so the intended values hold once the methods override. Adding `@Override` would expose the mismatch but would not fix it on its own, and renaming is needed either way.

`getAttackDamage` keeps its name. It still needs a look to confirm it matches a real base method. The mermaid, maid, naga, giga knight, breezer and banshee share the same wrong names, plus `isPersistent`, `dropEquipment`, `texturePath`, `trackRange` and `itemId`, and need the same correction. A test should pin down that a harpy passes the light check in any light, reports 20 max health and drops `Item.deathDrop.itemID`.